The plans page does not reliably show the right plans. Every page gets the same "from" value: where the upsell was opened, not an offering. When there is one page per offering, each page should offer only its own offering's packages. When there is a single page, it should offer every package.

Right now `createFragment` gives every `OfferingFragment` the same two arguments: the onboarding flag from `showAll`, and `EXTRA_FROM` set to `this.source`. If `OfferingFragment` reads `EXTRA_FROM` as an offering identifier to pick its packages, which I think it probably does, then a source string matches no offering. The page then shows the wrong packages or none. When `hasConflictingTypes` is set, the adapter has one page per offering, so `EXTRA_FROM` should name that page's offering: the identifier of `purchases.get(position)`, cast to `PurchasesUtils.Offering`. In the single-page case I leave `EXTRA_FROM` out entirely, so the page falls back to offering every package. I prefer that to inventing a sentinel value.

The cast assumes that when `hasConflictingTypes` is true, `purchases` holds offerings indexed like the pages, and that the item count agrees. I still need to check that. I also need to see whether anything in `OfferingFragment` used the source for another purpose, since it no longer arrives. A test should open the plans page with a single "premium" offering holding one monthly package. It should check that the pager is visible, that the page lists exactly that package, and that the button reads subscribe.